The skills list never shows a skill's health increase value. Today it appears only when the stored value is the literal word "Yes", and then the row says "Health increase per: Yes", which tells the player nothing. Real values such as 200 are dropped. The second line of a skill row should show "Health increase per: <value>" whenever the skill has a non-blank value, placed after the hidden/unlock text and before any activity effect.

In TwoLineAdapterSkills the second line is built from three parts. The first is the hidden/unlock text. The second is the health part, added only when healthDamage trims to exactly "Yes". The third is the effect part, left out when it is blank. The health condition looks copied from the hidden check. It means a numeric value like 200 never shows, and the one case that does show prints "Yes" as the amount. I'll make the health part follow the same rule as the effect part: leave it out when healthDamage is null or blank after trimming, and otherwise append "; Health increase per: " with the value. I'm not reusing the "Yes" test, because the health field is clearly a quantity and not a flag. Untrimmed values will be printed as stored, which matches how effect is handled.

The instrumented test in SkillsMissionsTest pins the row strings exactly, so its expectations need updating. Anatomy (Medical) has a health value of 200. It should read "Not hidden; Health increase per: 200" in the main list and in the "Anat" search result. In the Surgeon skills tab it should read "Not hidden; Health increase per: 200; Effect on activity: 10%", which also pins the order relative to the effect. Aim and Diagnosis stay unchanged, which checks that a skill with no health value gets no stray separator.